Several fragments extend a base class called xtnj0. MusicFragment also reaches the app-wide lifecycle through wra4 and a method named ޙ. These names say nothing about what the types do, so the code is hard to read, review and maintain. The lazy-fragment base class and the process lifecycle owner should have descriptive names. The fragments should keep behaving exactly as they do now.

Today MusicFragment, TrendFragment, MedalFragment and SummaryFragment all extend xtnj0 from the startup package. MusicFragment also registers a LifecycleObserver on wra4.ޙ().getLifecycle() so it can react to the app going to foreground or background, and removes that observer again during teardown. Nothing is broken at runtime. The problem is only that readers can't tell from these names that one is a lazy-loading fragment base and the other is a singleton lifecycle owner. I'll rename them to BaseLazyFragment and AppLifecycleOwner with getInstance(). These are pure renames, not wrappers or aliases, so the call sites read clearly and no second name lingers.

The declarations of the two types must change in their own files. Every other subclass or caller of xtnj0, wra4 and ޙ also needs updating, so a project-wide search for remaining references is the real check. Many other unclear names such as ywdb4 and kqpyoodgb1 stay untouched for now, to keep this change focused. Behaviour should be identical. The observer still goes on and comes off the same singleton's lifecycle, and lifecycleObserver is still nulled afterwards. A successful full compile is the main test. A quick check that music playback still pauses and resumes on background and foreground would confirm the lifecycle wiring.